Fragment adapters are called through different method names, with `write` at some call sites and `writeValue` at others. That makes generated serializers inconsistent and fragile when an adapter's method changes. Every fragment write should go through the one shared `accept` entry point, and the JSON output should stay the same.

In `InvestSecurityEtfAdapter.write`, the `__typename` field is written first. Then `MarketAdapter2` is called through `write` for `onInvestSecurityStock`, and `MarketAdapter` through `writeValue` for `onInvestSecurityETF`, the latter only when it is non-null. `InvestSecurityAdapter22.write` then writes `investSecurityFragment`. Mixing `write` and `writeValue` ties each caller to whatever concrete method an adapter happens to expose. Adapters implementing `Resolver` now override `accept` and delegate to their own `writeValue`, so `accept` is the common entry point to target.

I switch both market adapter calls to `accept`. I keep the null check around the ETF call and the call order unchanged, and I leave `InvestSecurityAdapter22.write` alone. Sibling serializers for stock/ETF, page/user, feed item and question fragments get the same rename. Any remaining direct `write`/`writeValue` call on fragment adapters still needs a look. A test should serialize values with and without the ETF fragment and check that the JSON is unchanged: field order, and no output for an absent fragment.